The comments on the exercise timer screens no longer match what the code does. They say a resumed countdown replaces an old timer that already stopped itself, and that returning to the screen never touches the countdown. Both are wrong now: resuming cancels the old timer itself, and a countdown paused by leaving the screen comes back on return. The comments should describe the real behaviour so that maintainers are not misled.

In this activity the resume path already checks countDownTimer for null and calls countDownTimer.cancel() before it builds a fresh timer from timeRemaining. The comment there still says the old timer "cancelled itself when it saw isPaused or isCanceled". The onTick comment says a paused timer is cancelled on its next tick "rather than being stopped from outside", which is not true once the resume path cancels it. onStart has a resumeOnStart branch, so the countdown does follow visibility in part. Its comment says the countdown depends only on the flags, which is wrong. Probably onStop sets resumeOnStart when it pauses a running countdown. I should check that against onStop before I write it down.

The fix touches comments only, and no code changes. I am rewording these comments rather than removing the explicit cancel to fit them, because that cancel is what stops two timers from running together on resume. The same stale wording appears in the other exercise activities, so I fix them all the same way. I keep the part that is still true: the pause button only sets the flags, and the tick cancels the timer. A test should pin down three things. After onStop and onStart, a running countdown resumes. A countdown the user paused stays paused. Resuming leaves exactly one active timer.